Posting a new dynamic can crash the app in two situations: when the dynamic has no photos attached, and when no current user is cached. Right after a successful post, the new entry is put at the top of the local dynamic list. That step should still succeed in both situations, so a text-only post or a missing cached user no longer takes the app down.

When the write succeeds, DynamicWriteController fills response.getUserDynamic() from the submitted userDynamic and then inserts it at index 0 of userDynamicList. The photo list is defensively copied with new ArrayList<String>(userDynamic.getPhotos()). That constructor throws a NullPointerException when getPhotos() returns null, which probably happens for posts with no pictures. The distance calculation reads getLatitude() and getLongitude() from CacheManager.instance().getUser() with no check, so it throws whenever no user is cached.

I'll copy the photo list only when it is non-null and otherwise pass null through. I'm not substituting an empty list, because that would turn "no photos" into something else for any code that tests for null. The defensive copy stays, so later edits to the caller's list still can't reach the cache. For distance, I'll skip setDistance entirely when the cached user is null instead of inventing a default, leaving the field at whatever default it already has. A test should post a dynamic with null photos, and separately one with no cached user. In both cases it should check that the entry lands first in the list without an exception, and that the distance stays unset when the user is missing.